The walk ranking should be saved in the app's own files, so the same list shows for the whole day and after a restart, and a fresh list is drawn only on a new day. The fragment should read and save it through the app's stored-config handling.

Right now the ranking load in WalkRankingFragment clears rankList and reads a UserSfRankConfigBean through ConfigManager's rank config with getValue(). It builds new entries when the bean is null, its date is empty, or the date is not DateUtil.getToday(). It then stores the new bean with setValue() and resets the saved rank. ConfigManager now holds the rank config as a ConfigStore over a file, user_rank_config.json, and reloads it when it is built. So the fragment should use that store's getConfig() to read and updateConfig() to save, so the day's list is written to the file. I keep the regenerate checks as they are.

Edge cases: on first launch no asset has that file name, so reload probably gives the default bean. Its date is empty, so the null or empty-date branch draws a new list. If updateConfig rejects beans that fail isValid, an empty rankEntities list would probably not be saved, which needs a look. Tests should check three things: a second load on the same day keeps the same entries and does not reset the rank, a changed date draws a new list, and the stored list is still there after a new ConfigManager reloads.